In the range editor, checking a bound's checkbox turns its comparator choice and value editor back on even when that bound has been disabled. The same happens one level up: re-checking the low end re-enables the high end and the "and/or" label, and toggling the high end's checkbox lights up the label, regardless of state. Disabled parts should stay disabled until their container is enabled again.

Each end pane's checkbox listener calls setEnabled(true) on comparatorSelector and editor whenever it becomes SELECTED, so it ignores whether the pane itself is enabled. The low end's listener has the same flaw: it enables the high end outright and sets andOrLabel from the high checkbox alone. The high end's listener also sets andOrLabel only from hi.getEnabler().isSelected(). So a disabled pane, or a high end that is disabled because the low end is unchecked or disabled, can have its inner controls brought back by a click. I fix this by tying each "enable" to the container's current state: the pane's isEnabled() for its own children, lo.isEnabled() for hi and the label, and hi.isEnabled() for the label in the high listener. The deselected branches already force things off, so they stay as they are.

I keep the checkbox itself out of this rule, as the comment already says, so it can still be checked again. I prefer gating on isEnabled() in the listeners to adding a separate flag, because the enabled state already holds this information. I still need to look at how the pane's setEnabled override spreads state. It probably has to respect the checkbox on the way back up. A test should disable a pane, toggle its checkbox, and check that the editor and comparator stay disabled. It should also cover unchecking and re-checking the low end while it is disabled, which must leave hi and the label off.